Several public names in the settings and lesson code are misspelled. Examples are the settings-key helper ("Seting"), the empty-settings factories ("Emplty"), the landscape helper, the TTS creator, the total-words and total-attempts getters, and local "attemps" counters. They make the code hard to search and read, and they look careless to anyone calling them. Spell them correctly everywhere, including tests, and leave behaviour exactly as it is.

In LessonSettings, Save builds its key with Global.GetSetingsKey and tries settingsProvider.put up to 10 times, using a counter named attemps. Load reads once and then retries up to 10 more times, and falls back to GetEmplty when nothing comes back. None of this is wrong; the names are just misspelled. The same spellings spread into Settings, LessonHelper, ChooseLessonType, TrainActivity and the tests. Alongside them are DisallowLanscapeForPhones, CreteTTS, GetToatlWords and GetTotalAttemps. I am doing a straight rename across all callers rather than keeping the old names as deprecated aliases. Everything calling them seems to be inside the app and its tests, so aliases would only keep the typos alive. Other files probably reference these names too, so I need to search the whole project for every spelling before building.

The loop bounds stay as they are: less than 10 in Save, up to and including 10 in Load. The rename must not change either one. I am only renaming the method GetSetingsKey, not the strings it produces, so saved keys stay the same and existing user data still loads. The tests should show that GetEmpty defaults, progress reset through the renamed key, and the attempt counts still behave as before.